The personal-tab tests each switch to the personal tab with their own private helper. That helper looks up the bottom navigation view by id on the activity and sets the selected item. This means the test knows the activity's layout, and it repeats a step that other UI tests will need too. Tests should switch bottom-bar tabs through one shared test utility that takes the destination id. The test code is then easier to read and change, and it no longer imports the material navigation view or the navigation activity class.

Right now PersonalFragmentTest defines `personalTab()` as an extension on NavigationActivity. It finds the BottomNavigationView under R.id.bottom_navigation_view and sets its selected item to R.id.personal_fragment. Three tests call it: the recommended-articles test, the follow/unfollow round trip (twice), and the four-followed-authors test. Because of that single helper, the file imports BottomNavigationView and NavigationActivity, while everything else it uses beyond JUnit, R and PersonalFragmentDirections already comes from the FromStart object: start, clickText, waitForText, navController, waitFor, texts.

The cleaner place for tab switching is FromStart, next to clickText and waitForText. I'll import a `selectTab` from FromStart and call `activity.selectTab(R.id.personal_fragment)` in each place that called `personalTab()`. Passing the menu item id keeps it usable for every tab instead of writing one helper per tab. Then the private extension and the two imports go away. I still need to check in FromStart that `selectTab` exists there, works on the activity type that `FromStart.start()` returns, and performs the same selection on the main thread the old code assumed. It should only change the selected item, not perform a click, so the reselect behaviour in the follow test, where the tab is selected again after leaving it, stays as it was. While I'm in FromStart, `webViews` can match on the imported WebView rather than the fully qualified android.webkit name.

No test should change its meaning. The existing tests already cover the behaviour that matters. After the first switch the empty-followed text "Zatím nesledujete žádné autory." and "Doporučené pro vás" must appear. Reselecting the tab must still return from the author screen so the followed author can be clicked and unfollowed. If the shared helper selected differently, for example by reposting or animating, those waits would catch it.